In the root-check fragment, the loop that lists installed superuser apps uses local variable names that mislead. `superuserNames` actually holds an author, and `superuserAppsNames` holds one app name but differs from the array `superUserAppsNames` only by letter case. The names should say what each value holds, and the output must not change.

The loop in verifyRoot walks `superUserApps` by index. For each package it reads the matching entries from `superuserNamesAuthors` and `superUserAppsNames`. When `isPackageInstalled` reports the package, it appends one "app by author" line and sets `superuserAppsFlag`. The locals are badly named. `superuserNames` holds one author. `superuserAppsNames` holds one app name and is nearly identical to the array it is read from, differing only in capitalisation. That makes the append line easy to misread, and an accidental swap of name and author would be easy to miss. I'll rename them to `superuserAuthor` and `superuserAppName`, singular and typed by role.

This is a local rename only. The arrays, the index pairing, the " by " format, the newline and the flag all stay the same. Nothing outside the loop uses these locals, so nothing else has to change. A test should pin the exact appended text for an installed package, "AppName by Author", with the name first and one line per installed app.